Several classes send and receive in-app broadcasts, such as the "dy_start_preview" preview trigger, through a class with the unclear name `g.s.a.a`. Another class still uses the old support-library broadcast manager. These should all use AndroidX's local broadcast manager, so the code is readable and builds against one library.

Right now this listener registers an anonymous BroadcastReceiver through `a.a(DYEngine.getContext()).a(...)`. Per the comment, a "dy_start_preview" broadcast makes the receiver call `mDispatcher.onEvent` with a DY_GESTURE_RECOGNIZED message carrying PREVIEW_EXP_GESTURE, skipping the flip counting. The names `a.a` and `.a` say nothing about what they do. `LocalBroadcastManager.getInstance(context).registerReceiver(...)` states the intent directly, and the receiver body and arguments stay as they are. I'm calling the library API by name rather than adding a wrapper, since all the call sites are one-liners.

Receivers only get broadcasts sent through the same manager instance. So every sender and registrant has to move together: DYUIUtils registering for "start_dy_impl_helper", DYMsgQueueHandler sending "dy_impl_helper_rcom_request_notif", and the class that imports the support-library LocalBroadcastManager. The androidx localbroadcastmanager dependency probably needs a check in the build configuration. A test should send a local "dy_start_preview" broadcast and assert the dispatcher receives the PREVIEW_EXP_GESTURE event, with similar round-trips for the helper actions.